Our docx4j-based code is full of explicit casts on values that are already typed. Examples are part.getJaxbElement() results, iterator next() calls and the generic ModelHelper.parse result. These casts add compiler noise and hide the few casts that really can fail. I want the redundant ones gone, with behaviour unchanged.

In GraphicHandler I cast chart.getJaxbElement() to CTChartSpace and the worksheet part's getJaxbElement() to Worksheet. The part types are probably parameterised on their JAXB root, so the getter already returns the exact type and the cast does nothing. The same pattern shows up in Traverse, in Handler's DocPropsCustomPart handling, in MergeEngine's use of the generic ModelHelper.parse, and in GraphicHelper's loops over typed Iterators. I'll drop the casts in all of them and also inline the temporaries that only fed a cast.

What I must not touch are the casts that do real work. The unchecked (T) cast inside ModelHelper stays, and so does the CTRegularTextRun cast on texts.get(0), which can throw if the last run is something else. Their comments stay too. There is no runtime change to test. The check is that everything compiles without new warnings and that the existing chart and merge tests still pass.